The binding classes under com.vellatia.keycardbbm.databinding look up child views through a project-local util.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the binding code relies on the supported library rather than a custom utility. Lookup and missing-view behavior should stay exactly as it is.

In ActivityErrorBinding, the bind method finds btnEnviar and txtError by calling ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The same pattern appears in DialogDeleteAccountBinding, ItemKeystoreInputBinding, FragmentSupportBinding, DialogTransferirKeycoinBinding and probably other binding classes. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup AndroidX provides for view binding. I am not adding a wrapper or keeping util.ViewFinder as an indirection, because that would just replace one custom helper with another.

The edit is mechanical. I swap the import and change the class name at each call site, and leave the ids, casts, null checks and the break-to-missingId flow untouched. I still need to confirm that ViewBindings is on the classpath through the viewbinding dependency. I also need to check whether anything still references util.ViewFinder once every binding class is converted. A test should inflate each layout, check that bind resolves every view, and check that a layout missing one id still reports the missing view.